The share button on the rebate/welfare detail screen's title bar reads activity fields that the activity no longer exposes under those names. They are the presenter reference and the game id. The listener needs to use the activity's current fields so sharing still compiles and sends the right game id.

In onClickRight1 the listener returns early when activity.e is null. It sends logged-out users to login. Otherwise it builds a welfare share whose gameId is activity.gameId and whose targetId is activity.welfareId. The activity's fields have been renamed, as the sibling listeners are also moving to mPresenter and other clearer names. So activity.e should become activity.mPresenter, and the game id now lives in classifyGameId. The plan is to rename only these two references and keep the control flow as it is: the null guard, the login redirect, the content text, the icon from rebateInfo, ShareType.WELFARE and welfareId.

I should confirm that classifyGameId holds the same value the share previously sent. It has to be the game the welfare belongs to, and not some category id. The type also has to match builder.gameId. A check should pin down three cases. A null presenter means no share. A logged-out user goes to login and nothing is shared. A logged-in user opens the share builder with the activity's classifyGameId and welfareId.